The view-binding classes look up their child views with ids taken from `R.ViewId.<name>`. They do not resolve against the R class that the build generates, so `bind()` in classes like DialogNcBottomsheetListBinding and many single-view bindings cannot compile. The binding classes need to use the standard generated resource id references, so that each lookup points at the id declared in the layout. Behaviour must stay the same: lookups run in field order, the first missing view is reported by name, and a view of the wrong type still fails with a cast error.

In DialogNcBottomsheetListBinding, `bind()` runs six `ViewBindings.findChildViewById` lookups inside the `missingId` labelled block. It sets `id` before each lookup, then breaks out on the first null so the exception can name that id. The problem is the `R.ViewId` qualifier. Generated Android resource ids live in the nested class `R.id`, so `R.ViewId.fl_dialog_nc_bottomsheet_list_cancel` and the rest probably do not resolve at all. The same pattern appears in every other binding class I am touching, including FragmentListBinding, LayoutNcSwitchBinding and ItemSimpleTvBinding.

The fix is to use `R.id.<name>` everywhere and keep the field names, declared types and lookup order exactly as they are. I could add an alias class called ViewId that forwards to `R.id`, but that adds an indirection nobody else expects. It would also have to be kept in sync by hand. Changing the references directly matches how these bindings are normally written. Several more files change too, so I will search the whole project for any remaining `R.ViewId.` so that no binding is left behind.

Some cases need to keep working. In this file the `iv_dialog_nc_bottomsheet_list_cancel` lookup is declared as a FrameLayout, and that mismatch in name style is unclear to me. I am not changing it here. The layout XML still needs a look to confirm the view type and that every id exists, because a wrong type throws ClassCastException, not the missing-view error. A test should inflate each layout and call `bind()` without errors. It should also remove one id from a test layout and check that the message names the earliest missing id in field order, for example `fl_dialog_nc_bottomsheet_list_cancel` ahead of the title ids.